The standard templates offer nothing for users of different sessions to work together. In a web view with social handling, a user cannot see who else is connected and cannot message, chat with, share a session with, or send an object or a file to another user. A model such as the shop demo needs these as ready-made templates it can look up by id (_social, _message, _chat, _shareSession, _sendFile) and attach to a class or menu like any other standard action. The table of connected users should behave as a table template and take a row-count parameter.

The standard include holds a table of built-in action templates. Each row gives an id, a controller, a behavior and a builder. The last entries before exit, undo and redo cover the Gantt chart and its PDF print. A separate TABLES list marks which templates are tables, and a parameter-declaration table binds typed parameters to template ids. Models get a template with _application.getInfo(id) and then call initFromTemplate. A model that wants collaboration tools therefore has nothing to point at: getInfo("_social") would find no template.

The shop model is going to use these ids. "_social" becomes the connected-users action, with the User class as its class parameter and the Actions menu as its menu. "_message", "_chat", "_shareSession" and "_sendFile" become tools on the User class. So I need to register templates under exactly those ids. I also need receiving-side templates that a user never picks from a menu: showing a received message, receiving an object, and receiving a file. I give these a double-underscore prefix ("__showMessage", "__sendObject", "__sendFile") so they stand apart from the user-facing ones. My understanding is that the other sessions open them, but the session-to-session plumbing still needs a look.

I want to reuse the existing controllers and builders where I can and put the new logic in behaviors. The social table uses the CONTROL LyTableController with a new LySocialBehavior and a LySocialBuilder. The message, share and send templates reuse LyUserInputController and LyUserInputBuilder, and each kind of template gets its own behavior. Chat needs its own LyChatAskController because it asks which chat to open, and its tabs live in the social table. I could instead add the table with a custom controller, but putting "_social" in TABLES is the cheaper route: anything that checks TABLES then treats it like a table action. Those generic paths probably include the row-count handling and the table builder expectations, and they need to accept it.

For parameters, "_social" takes _nRows as a NUMBER, the same way other tables are sized. "__showMessage" carries the text as _message (STRING). "__sendObject" carries _objectId (STRING). "__sendFile" carries _sendFile typed FILE. I must confirm that LyParameterDecl.Type.FILE exists and that file parameters are passed between sessions correctly. The behavior classes and LySocialBuilder also have to exist under the BEHAVIOR and BUILDER packages, or the template lookup fails at load.

A test should check several things. Each new id resolves to a template with the expected controller, behavior and builder classes. "_social" is recognised as a table. The parameter declarations attach only to their template ids with the right types. The shop model should also load, and its connected-users action and its four User tools should initialise from these templates without errors.